Sound playback in the voice speaker leaks a media player whenever a list is empty or an asset fails to open, and it leaves asset file descriptors open for every item after the first. Every path out of playback should free both the player and the descriptors.

Today `VoiceSpeaker` creates `mplayer`, opens the first asset and, in `onCompletion`, calls `mp.reset()` and then loads the next asset. Only after the last item does it call `mp.release()`. Three exits skip that release: the list has nothing to play, the first asset throws `IOException`, or a later asset throws inside `onCompletion`. In each case the code only counts down `latch`, so the native player stays alive. Also, the outer descriptor is closed in a `finally`, but the one opened inside `onCompletion` for each following item is never closed. So a long list, or many calls, probably piles up open descriptors.

I'm keeping the reset-and-reuse design and adding `release()` beside each `latch.countDown()` on the early exits. I'm also adding a `finally` inside `onCompletion` that closes `assetFileDescriptor` when it isn't null. Closing is safe once the data source is set, as the outer path already does. A failed close is ignored, since nothing useful can follow. Tests should check three things: an empty list and a missing asset both release the player and still free the latch, and each item's descriptor is closed.